The toolbar's restart lambda, DrawingToolbarRestart, types its callback fields and constructor parameters with the unclear aliases a_2 and c_2. The related toolbar and panel code now takes Kotlin's standard function interfaces for the same callbacks, so this class no longer lines up with them. It should use the standard zero- and one-argument function types so its signatures agree with DrawToolbar and read clearly.

DrawingToolbarRestart extends kotlin.jvm.internal.Lambda and implements Function2, so it is already built on the standard Kotlin function interfaces. Its six callbacks are still typed with a_2 and c_2, though. Five of them, clearCanvas, onUndo, onOrientationChanged, onShare and toggleDrawMode, are a_2. onClick is c_2. The constructor takes the same types. ToolbarComposables.DrawToolbar now declares these parameters as Function0 and Function1, and elsewhere the callers invoke them with invoke() and invoke(false). Leaving this class on the aliases would make the signatures disagree.

I am replacing the two aliased imports with Function0 and Function1 and retyping the fields and constructor to match, keeping the same parameter order and the changed int. The body should keep forwarding the same values to the toolbar, but the invoke method of this class still needs a look for any calls or casts that use the old alias methods. Any other place that constructs DrawingToolbarRestart probably needs the same retyping. A test should check that recomposition through this restart lambda passes every callback through unchanged, so that tapping undo, share and the other buttons still fires the matching handler.